When the menu search page hides its views while the search loads, nothing brings them back once loading finishes. Callers outside the fragment, including Java code, need a way to show the page again. It should reappear either instantly or with a fade, after a chosen delay.

MenuSearchFragment builds its view in onCreateView as a single EditText stored in searchView. It also holds a UniversalAdapter, but it offers no way to make the page visible again after something hides it. The caller that knows when the search has loaded probably lives elsewhere and may be Java. So I'm putting a static helper in a companion object with @JvmStatic. It takes the fragment, an animate flag and a delay in milliseconds, which makes it callable from Java without going through a Companion reference. Doing this from the caller's side would need a fragment instance anyway, and keeping the show logic here keeps it next to the view it touches.

The helper returns early if fragment.view is null, which covers calls before creation or after the view is destroyed. The work runs through view.postDelayed, so it happens on the view's own message queue. With animate set, alpha starts at 0, the view becomes VISIBLE, and it then fades to 1. Without it, alpha is simply set to 1. A test should pin down that the view ends VISIBLE with alpha 1 in both modes and that a null view is a no-op. Whatever code hides the views and calls this still needs a look.